The rewarded-ad load callbacks and adapters no longer fit the loader API. AdLoadListener has been replaced as the per-request relay by AdLoadController. Logging on the ad managers now goes through log(), where it used to go through logMessage() or logDebug(). The AdMob rewarded load callback in com.google.ik_sdk.adload needs to move to the current types so the rewarded loading path compiles and keeps reporting results.

RewardedLoadCallback keeps a Ref.ObjectRef holding the loader listener. It relays onAdFailedToLoad and onAdLoaded to whatever is stored there, through a safe call, so a cleared reference only leads to logging. It logs through controller.logMessage. The loader side now wraps the caller's AdLoadListener in an AdLoadController and hands that controller out as the per-request relay. The managers' logging entry point is log(). So I retype callbackRef to Ref.ObjectRef<AdLoadController?>, switch the import, and call controller.log. The onFailed and onLoaded calls keep their arguments: controller, the IKAdError wrapping the LoadAdError, scope, ad, and adUnitId. The null-safe call also stays.

I am not changing the callback to take the controller directly. AdMobAdNetwork now builds the Ref with the controller as its element, and the MAX listener clears its reference after the first result. Keeping the Ref preserves the at-most-once behaviour as the ref gets cleared. The parameter named controller is still a RewardedAdManager. I should confirm that RewardedAdManager exposes log() and that onFailed/onLoaded on AdLoadController accept it. A test should check that a load success reaches onLoaded once with the right adUnitId, and that a failure reaches onFailed with the wrapped error. It should also check that nothing is thrown when the reference is already null.